The action that opens the TV archive for a channel is hard to read and maintain. Its base type, interface, navigator field, null check, navigation call and return value all use unclear short names, so nobody can tell at a glance what it does. The screen's other handlers are moving to the ordinary Kotlin function types and the navigator type from the destinations library. This action should match them. It should keep its current behaviour: store the chosen channel, navigate single-top to the archive, and mark the player as having played.

Today the class extends na.i_2 and implements ma.a_2. It holds its navigator as d9.c_2 and does its work in v(). That method reads the archive view model's companion and null-checks the item through x.s0_2.O. It writes the item into the shared static TvArchiveViewModel.emptyJson and navigates through d9.c_2.a_2.a with a trailing mask of 2 and a null. Then it sets viewModel.hasPlayed and returns ba.x_2.a. The logic is fine. The names are the problem, and they block the other lambdas on this screen. The channel list lambda creates this action as the info callback next to LiveTvChannelSelectLambda. Those classes now use Lambda, Function0, Unit and DestinationsNavigator, so this constructor has to take a DestinationsNavigator too.

I am mapping each piece to its readable counterpart. The class becomes Lambda<Unit> implementing Function0<Unit>, with invoke() returning Unit.INSTANCE. The check becomes Intrinsics.checkNotNullParameter with the same "<set-?>" message. The companion access uses the companion field. The navigation becomes a direct navigator.navigate call with TvArchiveDestination.INSTANCE, false and NavigateSingleTopAction.INSTANCE. The old call went through a helper with a mask of 2, which probably means one argument took its default. I pass false explicitly, and I need to confirm that false matches that default so the navigation behaves the same.

The order of the steps stays as it is. The item is stored before navigating, and hasPlayed is set afterwards. emptyJson is still one shared slot, so a later selection overwrites it. A test should pin down three things. After invoke, emptyJson equals the item. The navigator gets exactly one single-top navigate to the archive destination. hasPlayed is true. Invoke returns Unit.